The background update downloader no longer builds against the current helper and model APIs. The main screen it used to notify is probably gone, and the app now runs as a TV app. The service needs to compile again and keep its current behaviour: read the same settings, save to the same downloads folder, hand finished downloads to the installer, and tell the TV main screen when the queue is done. There is also a real bug. When our own app has a pending update, it is meant to be downloaded first, but today that ordering never takes effect.

The service reads the installed-apps list and keeps the apps that really have an update. Those are entries with getIgnoreUpdates() equal to 0 that have not already been downloaded. It sorts them and publishes them to a queue that workers drain. Each worker fetches download info, checks wifi-only settings, downloads, verifies the SHA-512, and then either starts the install service or adds to its queue. When the queue is finished, it notifies the top activity and may show a notification. Almost every call it makes into the rest of the project now has a different name. The App model exposes getPackagename(). Utils is now a Kotlin object that offers getCachedInstalledApps() and loadInstalledApps(). The download folder comes from PathUtils().getPathDownloads(context). The install service takes apps through enqueueApps and enqueueApp. Request params use load(context), and the settings companion uses isOnlyWifi, isInstallApkRooted and isInstallApkAsRootSystem. The hash helper is computeSha512 with only a path argument. UptodownApp reports visibility through isInForeground(). The other services and the tracking receiver are moving to the same names, so I am following that convention and not adding compatibility shims.

The screen to notify is now TvMainActivity, which Utils already imports. So onQueueProcessed checks whether the top entry of Utils.activityStack is a TvMainActivity and calls onUpdatesDownloadFinished() on it. I still need to confirm that TvMainActivity really declares that method. Otherwise this rename only moves the build error somewhere else.

One call has to stay as it is. The self-update scan compares downloadUpdatesService.getPackageName() against each entry. The left side of that comparison is the Context method and must not be renamed. Only the App accessor on the right side changes.

The real bug is in that scan. The index j is found by walking finalList. But the code then takes the entry at j out of appList and inserts it at the front of appList. appList is the installed-apps list, and it may be the shared cache returned by Utils. So the code pulls out an unrelated app, reorders a cache that other code reads, and leaves finalList in the sorted order it had before. Our own update therefore never goes first. The fix is to do the get, remove and insert on finalList, which is the list that becomes the queue. I prefer this to re-sorting with a comparator that puts our package first. The existing loop already finds the right entry, and the only thing wrong is which list it acts on.

Edge cases I need to keep in mind:
- When our package is absent or not OUTDATED, j ends at finalList.size() and nothing moves.
- When it is already at index 0, removing it and adding it back changes nothing.
- The queue helpers that remove by package and check whether a package is queued stay case-insensitive. They only change accessor names.
- The wifi check and the notification condition keep the same logic, with only the setting names changed.
- The download path is still joined to the file name by plain string concatenation, just as before.

A test should cover the ordering. Given an update list where this app's package is OUTDATED and sits somewhere other than the first position, the published queue should start with it. The installed-apps cache should keep its original order. A second case should confirm that the queue order is unchanged when the package is not in the list. It would also be worth checking that a completed download is passed to enqueueApp when the install service is already running, and that TvMainActivity receives the callback when it is on top.